The group red packet send screen imports its common helpers and its toast helper from package paths that other screens are dropping. Those screens are moving to a single CommonUtils and to the blankj utilcode ToastUtils. This screen should do the same, so it builds against the same helpers as the rest of the app. It should also show every toast through one consistent short-toast call. The messages, and the validation rules behind them, must stay exactly as they are today.

Right now this activity pulls CommonUtils from app.util.core.common and ToastUtils from lib.util.core.toast. It calls ToastUtils.showToast in two shapes: with a string (the missing packet-count prompt and promise failure messages) and with a resource id plus Toast.LENGTH_SHORT (the over-limit total and the over-member-count case). Other activities such as PersonInfoActivity, UserInfoActivity and QrCodeScanAndShowActivity are switching to app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils, so this screen has to follow or it will drift onto a helper set the rest of the code is leaving.

I'm repointing the two imports and turning every showToast call into showShort. The sibling files use showShort both with a resource id and with a string, so that form works for both shapes here. I'm not adding a local wrapper that keeps the old showToast name, because the other screens call the library directly and a wrapper would just be another helper to maintain. The explicit LENGTH_SHORT arguments already asked for a short toast, so showShort keeps that duration. The string-only calls probably used a short default too, though that default is worth a quick check. With LENGTH_SHORT gone, the Toast import may be unused, and I should check whether anything else in the file still uses it. CommonUtils also needs a look, to confirm that every method this class calls on it exists on app.common.CommonUtils.

The logic itself doesn't change. Amounts are still accepted only when greater than 0 and at most 200, and a packet count above membersCount is still reset to membersCount. A test should check four things: an empty count shows please_input_red_packet_num, a total outside that range shows transfor_over_limit, an oversized count is clamped and shows over_num_of_group_member, and a failed send shows the exception message on the UI thread after stopLoading.